The callbacks for the type-picker dialog use a different, meaningless set of parameter names on every screen: item1/item2/item3/data here, and v1/oldData, o/s, s/s1 or id/name elsewhere. That misleads readers about what each argument holds. The same names should be used everywhere, with no change in behaviour.

In MatterTagActivity the click listener on mTvState opens BaseUtils.showTypeDialog with EspDataUtils.getMatterTagList(). Its lambda names the arguments item1, item2, item3 and data. It then fetches the list again, indexes it with item1, and sets mTvState's text and mStateId from the chosen TypeModel. Only the first argument is used. The other names hint at meanings the arguments probably don't have, and other screens name the same slots differently again.

I'll rename them to position, options2, options3 and dialogView, the same set the other screens are moving to, and use position for the list lookup. Renaming is purely cosmetic, so nothing changes at runtime. The lookup still depends on getMatterTagList() returning items in the order the dialog showed them. A test should only confirm that picking an entry still sets the text and mStateId from the matching item.